On QueryEventLite, the add methods for multi-valued properties accept a value and then throw it away. This covers missingGraph, the query default, named and resolved graph and dataset properties, queryRewritter, and resultWarning. Callers that record a missing graph, a rewriter or a result warning on a query event get an empty collection back, so events lose information that logging and diagnostics depend on. Each add method should store its non-null value so that later reads of the property return it. Null should stay a no-op, and the documentation should say that the value is added.

Right now each of these add methods on QueryEventLite checks for null, returns early if the argument is null, and otherwise returns without doing anything. The Javadoc says so plainly: the value "is not stored" and "is ignored". The methods affected are addMissingGraph, addQueryDefaultGraph, addQueryNamedDataset, addQueryNamedGraph, addQueryResolvedDefaultGraph, addQueryResolvedNamedDataset, addQueryResolvedNamedGraph, addQueryRewritter and addResultWarning. Any code that builds up a query event through these calls ends up with an event whose multi-valued properties look empty.

The cause is simple: the body never touches the backing field. I expect the lite class keeps an in-memory collection for each of these properties, named the same as the property, which the getters read from. I still need to check that each field exists, is a mutable collection, and is initialised at construction. If any field can be null or is an unmodifiable view, adding to it would throw, and the fix would have to start there.

My plan is to append the argument to the matching field, for example this.missingGraph.add(missingGraph), in every affected method. I'll keep the null guard as it is, so a null still does nothing, and rewrite the Javadoc to say the value is added. I could route these through a shared helper or through the Jastor statement-backed machinery that the create(URI, Resource, CanGetStatements, ...) factory suggests. The lite class seems meant to hold state directly, though, and a direct add keeps each method a one-liner that matches the rest of the class. The same one-line fix applies to both kinds of parameter: the URI-valued ones and the String-valued queryRewritter and resultWarning.

For edge cases, duplicates depend on the collection type. A Set silently drops a repeated value, while a List keeps it, and I should record which one each field is before tests assert counts. A null argument still returns early and adds nothing. The methods still declare JastorException, but that only affects callers' signatures. I should also check the matching remove methods, and any clear or set methods, to make sure they act on the same fields. Otherwise add and remove would work on different data. Other generated lite classes in the project may have the same do-nothing add pattern and probably deserve a look, but that is a separate fix.

Beyond this class, serialisation or copy code that turns a lite event into a full RDF-backed one probably iterates these collections. Once they hold data, those paths will start emitting statements they never emitted before. That behaviour is intended, but any consumer tests that assumed empty output may need updating.

A test should, for each affected property, create a QueryEventLite, call the add method with one or two distinct values, and check that the getter returns exactly those values. It should also check that adding null leaves the collection unchanged. Where removal exists, a round trip of add then remove should leave the property empty. These checks pin down that values persist and that the null guard still holds.